The transaction that stores a saved picture's bytes on an item is written against types and methods with unclear, meaningless names. It is hard to read, and it does not line up with the named Realm and Kotlin API that the rest of the code is moving to. It should read in the database library's own terms: a transaction, a query by id, a first match, and a write back of the record. Its behaviour must stay exactly the same: both copies get the same Base64 text, the row is refreshed, and the preview is updated.

Right now BitmapSaveTransaction implements p_2.a and overrides a(p_2). Inside, it calls realm.d(), builds a RealmQuery by hand, filters with a("id", …), and takes d() as the single result. It checks that result with j.c. It then sets the Base64 string, flags 0, on both the stored ResourceItemInRealm and the in-app item, and hands the record to realm.q. After that it updates the editor's list entry and the preview. The null checks use j.d with a message, and the uninitialised recycler view path uses j.j. Reading it means guessing what each short name stands for.

I'm rewriting it against the Realm and Kotlin runtime names. The other transaction classes are getting the same treatment: FavouriteIconUpdater, FavouriteToggler and ResourceItemInsertTransaction all become Realm.Transaction with execute(Realm). Their queries also change to realm.where(...).equalTo("id", ...).findFirst(). So this class implements Realm.Transaction and overrides execute. realm.where(ResourceItemInRealm.class) replaces the explicit d() call plus the RealmQuery constructor, since where probably already does that open/thread check itself. equalTo and findFirst take over from a and d. The j helpers map to Intrinsics.checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and their message strings stay as they are.

For the write I use realm.copyToRealmOrUpdate, not insertOrUpdate, even though the insert transaction uses insertOrUpdate. There the object comes fresh from Gson and nothing reads it back. Here the record is the managed row just found, so copyToRealmOrUpdate keeps the same single upsert call. The setter on the managed row is probably already enough inside the transaction, but dropping the call would be a change in behaviour I don't want to mix into this rename. The new ItemDownloadCallback writes its row the same way, which keeps the two save paths consistent.

The edge cases stay as they were. If no stored record matches the item id, checkNotNull throws before anything is written. Nothing is written to the in-app item or the list either. Both Base64 strings are still produced separately from the same bytes with the same flag, so the stored copy and the item copy stay equal. The branch where the recycler view is not set still throws, now through throwUninitializedPropertyAccessException, so that path keeps failing loudly. The @Override comment still mentions the old interface, and that needs a look. Other callers that build or pass this transaction should already expect a Realm.Transaction, because executeTransaction takes one, but I still need to check that wherever it is run.

A test should open a Realm holding a ResourceItemInRealm with the item's id, then run execute with known bytes. It should assert that the stored record's resourceBitmapInBytes and the item's field both equal Base64.encodeToString(bytes, 0). It should also check that the editor's resourceItems entry at the given position is that item. A second case, with no matching record, should expect a NullPointerException and no change to the item.